The audio upload screen no longer builds against the rest of the project. It reads its remote settings through an in-house config wrapper that is being dropped, gets its microphone icon through a helper with an unclear name, and its field names no longer match the upload base class and the neighbouring upload screens. Align it with the names and library APIs used elsewhere so the module compiles again. Keep behaviour the same: the configured audio size limit, the mandatory-field title, and removing a row by position across all of the screen's lists.

Today AudioUploadFragment takes its size limit from settings.AppConfig. It calls load() and then getLong("audio_file_size"), and it starts from a default of 10. The microphone icon comes from i2.h_2.getDrawable, which is unclear. The fragment keeps three parallel lists: uploadItems and files, which it declares itself, and uploadedFiles, which probably comes from BaseUploadFragment. onRemoveFile removes the same index from each list and then calls onFilesAdded with the local list. The class comment relies on these three lists staying in the same order.

The other screens in this group are being moved to the names their collaborators really expose. The options sheet now uses menuItems and MediaSource, and it calls FileProvider.getUriForFile directly. The user selection screen now uses the fn and text properties and MultiModeAdapter's list, btnListener and mode parameters. This fragment needs the same treatment. The config source becomes Firebase Remote Config. I import it under the AppConfig alias so that AppConfig.getInstance() keeps its shape, and load() becomes ensureInitialized(). The icon is loaded with ContextCompat.getDrawable. The base-class list that the fragment used to reach as uploadedFiles is probably exposed as files now. That clashes with the fragment's own files, so the local list becomes files2 and turns into an arrayListOf. onFilesRemoved becomes onFilesUploaded, typed (MutableList<Any?>) -> Unit. selectedItems becomes MutableList<Any?>, and audioFileSize becomes maxSizeMb. I still need to check these types against whoever assigns the callback and reads selectedItems.

I could have kept the in-house wrapper and put a shim around it. But the other screens already call library APIs directly, and one alias keeps this fragment's call site almost unchanged, so the alias is the simpler route. Renaming the inherited list instead of the local one would mean changing the base class and every other subclass, which is a much bigger change than renaming one field here.

The main risk is mixing up the two lists during the rename. Every old use of uploadedFiles has to become files, and every old use of the local files has to become files2. That covers startUpload clearing the inherited list, getScreenTitle checking files.isEmpty(), onUploadComplete walking files2 and passing it to uploadFiles, and onRemoveFile. In onRemoveFile the index removal has to hit uploadItems, files2 and files, each guarded by its own size > position check. Then onFilesAdded must receive files2, not the inherited list. If any of these is swapped, the code may still compile and simply act on the wrong collection. I'll update the class comment to the new names too.

The config read also needs care. ensureInitialized() returns a task and does not block, so the getLong call right after it may see only the values that are already active or the defaults. FirebaseRemoteConfig.getLong also returns 0 for a key that has no value, and that would set maxSizeMb to 0 instead of keeping the 10. The existing comment already says the 10 only holds until onCreate overwrites it. I still need to check whether an in-app default for "audio_file_size" is registered somewhere, and whether whatever reads maxSizeMb copes with a value of 0.

Tests should pin down four things. Removing position i drops the i-th entry from uploadItems, files2 and files, and skips any list that is shorter than i+1. onFilesAdded receives the shortened local list. getScreenTitle returns the mandatory-field error only when the question is mandatory and the inherited list is empty, and returns an empty string otherwise. startUpload clears uploadItems, uploadedNames and the inherited list. A test with a stubbed remote config should confirm that maxSizeMb takes the configured audio_file_size value.